The image-to-PDF save screen and the other file tools spell out fully qualified Android types and write `Modifier.Companion` in their Compose code. This makes the code noisy and inconsistent with the rest of the project. Clean it up to use imports and idiomatic Compose forms, with no change in behaviour.

Right now `ImageToPdfSaveContent` declares its constructor parameters as `android.content.Context` and `MutableState<List<android.graphics.Bitmap>>`. Its save button passes `Modifier.Companion.fillMaxWidth()`. Both work, but they read oddly. The neighbouring tool classes have the same habit: the launch content, the rotate content, and the file-search helpers `displayName` and `queryChildren`. I want to import `Context` and `Bitmap` and write plain `Modifier.fillMaxWidth()`. `Modifier` resolves to its companion anyway, so this is purely cosmetic.

I'll do it everywhere in the package at once so the style stays consistent. In the rotate tool, `Row(Modifier.Companion, Arrangement.spacedBy(8.dp), Alignment.Companion.Top)` can become a named `horizontalArrangement` argument. That holds as long as `Row`'s default vertical alignment is `Top`, which I should confirm. The `Alignment` import can then go. The explicit `kotlin.ranges.coerceIn` import elsewhere is redundant too. In the file-search file, shortening `DocumentFile` and `Context` needs matching imports; I still need to check those exist. No behaviour changes, so a successful compile and an unchanged UI are the checks that matter.